The playback service connection class is hard to read because its parameters and locals carry meaningless names. The constructor takes audio102420, the callbacks take componentname and ibinder, and the locals are playlist and playlistadapter. The most confusing case is the local named playlist, which holds the service's playlist while the activity's own playlist field is also in play, so the reconciliation logic is easy to misread. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the sibling listener and runnable classes.

In onServiceConnected the code casts the binder to LocalBinder and stores the service on the activity. It sets bound, refreshes the seek bar, and starts blinking if the service is Paused. It then reconciles playlists. If the service's playlist is null or empty, it pushes the activity's playlist into the service. Otherwise, if the two differ, the activity adopts the service's playlist and updates the list adapter. The trouble is in the names. A local called playlist sits beside audio.playlist, and only careful reading tells you which side each one belongs to. The other names (audio102420, componentname, ibinder, playlistadapter) add nothing to understanding.

This is purely a rename, so I'm keeping the structure as it is. The callback parameters become name and binder, with name matching what ServiceConnection's methods conventionally call it. The constructor parameter becomes activity, because it is the owning activity even though the field stays audio. The local becomes servicePlaylist, so every comparison reads as activity versus service. The adapter local becomes adapter. I'm not touching the odd repeated calls to Audio102420.isCacheStatusEnabled() or the audioservice temporary. Changing them would turn a naming pass into a behavioural one, and whether those calls have side effects still needs a look before anyone removes them.

The edge cases all stay the same. A binder that isn't a LocalBinder still throws ClassCastException. onServiceDisconnected still clears only the bound flag and keeps the audioService reference. The null check on the adapter stays. I need to update every use of the old local consistently, which means the assignment from getPlaylist, the null and size checks, differsFrom, the assignment to audio.playlist and adapter.setPlaylist. Missing one would fail to compile rather than misbehave silently.

The companion classes get the same activity-parameter rename, and the receiver gets the statusName rename for its extra. No public signatures change, because Java binds parameters by position. A test should confirm the three reconciliation outcomes are unchanged. An empty service playlist gets the activity's playlist pushed in. A differing one is adopted, along with the adapter update. An equal one leaves both sides alone.